When a request made from the Mine tab gets the server's image-check answer (code 10000), the verification dialog should appear. Today that tab's host activity is not a BaseActivity, so opening the dialog from the fragment breaks. Fragments hosted by either base activity type should be able to show the image-check dialog, so users can get past the check.

In BaseFragment, setClassDialog first calls dismissVerificationDialog, so that only one verification dialog is on screen. That helper casts getActivity() straight to BaseActivity three times to get the host's dialog. MineFragment probably lives in MainNewActivity, which seems to derive from NewBaseActivity and not BaseActivity. If so, the cast throws a ClassCastException before our own dialog is ever shown. NewBaseActivity also exposes getVerificationDialog, so the fix belongs in this one helper. I would rather not touch every caller or make the fragment stop dismissing the host's dialog. I plan to fetch the host dialog once into a local: use the BaseActivity path when instanceof matches, otherwise cast to NewBaseActivity<?, ?>. Then dismiss it if it is non-null and showing. I also want to update setClassDialog's doc comment to say either host type is fine. A host that is neither type would still fail the cast, but that matches the documented contract.

The test should open the Mine tab in MainNewActivity and look up MineFragment by its class-name tag. It then feeds GraphicVerificationEr a payload with a checkID and an empty img, settles, and asserts that the first dialog on the activity is a GraphicVerificationDialog.